Inside our scene2d actor subclasses, calls to action factories such as moveBy, rotateBy and removeActor get mixed up with the actor's own methods of the same names. The points-layer transitions and the chest button's animations should build the scene2d actions they intend, with unchanged animation behaviour.

BasePointsLayer extends BaseGroup and uses unqualified moveBy and removeActor inside its static transition helpers. fadeOut is already written as Actions.fadeOut. In Java, a method name a class declares or inherits shadows a static import of the same name. Actor has its own moveBy and Group has its own removeActor, so in a Group subclass the bare names probably bind to those members and not to the Actions factories. Their arities do not match: moveBy with three or four arguments, and removeActor with none. The fix is to qualify the factories as Actions.moveBy and Actions.removeActor. ChestButton extends Stack and has the same problem with moveBy and rotateBy.

I could rename or wrap these calls in a helper, but explicit qualification is the smallest fix and matches the existing Actions.fadeOut. sequence, run and delay clash with nothing on the actor, so they stay unqualified. The static imports of moveBy, rotateBy and removeActor may become unused; that still needs a check. Behaviour should stay the same. normalUpTransition moves up 10 over 0.3 s, fades out over 0.05 s, runs onEnd, then removes the group. speedDownTransition moves up 20 over 0.1 s with exp5Out. A test should pin down that sequence: final position, alpha, onEnd called once, and the group detached from its parent.